The ad code in the category screen is hard to follow because its names do not match what they are. The application object exposes the same AdManager under three accessors and the same GoogleAds under two. The share-before-interstitial listener is called RewardedCallback and is stored in a field named rewardedAdCallback, even though it handles an Audience Network interstitial, not a rewarded video. I want each ad wrapper reachable under a single accessor, and the share interstitial's listener and field named as an interstitial, so nobody mistakes it for the real rewarded flow. Ad behaviour must not change.

Right now MyApplication hands out one lazily built AdManager through getAdHelper(), getAdsHelper() and getBannerHelper(), and one GoogleAds through getFbAdsUtils() and googleAds(). CategoryScreenActivity mixes these names. The share path uses getAdHelper(). The rewarded video and AdMob interstitial paths use getFbAdsUtils(). onDestroy uses getAdsHelper() and getBannerHelper(). All of them reach the same two objects, so the different names only suggest differences that do not exist. The getFbAdsUtils() name is the worst of them, because it returns the AdMob wrapper while FacebookAds has its own accessor, facebookAds().

The callback naming causes more harm. AdManager holds a field rewardedAdCallback, typed as an InterstitialAdListener, that receives the Audience Network back/share interstitial's events. The class registered there, RewardedCallback, is documented as the interstitial shown before the saved picture is shared. Meanwhile showVideoAd sets googleRewardedCallback on GoogleAds for the actual rewarded video that unlocks a frame. Anyone reading the activity sees two "rewarded" callbacks on two wrappers and would reasonably assume they are related.

My plan is to rename the AdManager field to interstitialCallback and the class to ShareInterstitialCallback, then delete the aliases so getAdHelper() and googleAds() are the only ways in. I considered keeping the old accessors as deprecated forwarders. That would leave the confusing names callable, and they add nothing, since every alias returns the same instance. The same applies to keeping rewardedAdCallback as a property that delegates to the new field. The type and the audienceInterstitial wiring in loadInterstitial() stay as they are; only the getter lambda changes to read interstitialCallback. The ad names googleRewardedCallback on GoogleAds and fbRewardedRetry and fbInterstitialTimeout in CategoryScreenActivity are outside this task, and I'll leave them alone.

Everything that touches the old names has to move together:
- CategoryScreenActivity, where the callback is registered before the interstitial is shown, cleared when no ad is loaded, and cleared in the exception fallback.
- openShare() in the callback class, which nulls the field.
- AdTimeoutRunnable, which clears it in two places.
- The KDoc in MyApplication, AdManager and GoogleAds, which names getFbAdsUtils() and rewardedAdCallback and must say the new thing.

Other files probably call getAdsHelper(), getBannerHelper() or getFbAdsUtils() too. I'll search the project and convert them, and the build will catch any I miss.

One oddity in onDestroy: getAdHelper() returns a non-null AdManager, so the null checks and the `!!` before destroyBanner are redundant. I'll keep the same shape and only swap the accessor, so the banner teardown, the receiver release and the observer release behave exactly as before. The ordering around the share callback matters and must not shift during the rename. The callback is set before the interstitial is shown, so the ad's events carry the item id and path. It is nulled before loadInterstitial() is called when no ad is loaded, so no stale listener outlives an ad that never showed. openShare() nulls it before opening the share screen.

A test should pin down the behaviour the rename must not change:
- A share tap with a loaded interstitial leaves a ShareInterstitialCallback in AdManager.interstitialCallback.
- With no ad loaded, the field ends up null and a fresh load starts.
- Closing or failing the ad clears the field and opens the share screen with the same path.
- On the rewarded side, the frame unlocks only when onUserEarnedReward fires before onAdClosed, and googleRewardedCallback is cleared on close and on failure.
- A compile-level check confirms that no reference to the removed accessors remains.